Several mediators call their init parameter rfmAdHandlerView, but it is an RFMAdHandler, not a view. The custom mediator also has a misspelled local, matrics. These names mislead readers. The wanted outcome is clear, accurate names, with no change in behaviour.

In RFMCustomMediator, init(RFMMediatorListener, RFMAdHandler rfmAdHandlerView) just forwards to super.init. The name suggests a view, but the type is the ad handler. The base class takes the same name, and other mediators probably copied it from there. I'll call it adHandler here, matching the base signature and its javadoc. The base class already has a field, rfmAdHandler, that the code reads later. Reusing that name for the parameter would shadow the field inside init, so adHandler is the better choice. Further down, the local that holds the DisplayMetrics from MediatorUtils.getDisplayMetrics is spelled matrics. I'll rename it to metrics in both places it is read.

These are pure renames. Parameter names are not part of the Java override signature, so the overrides still match. The width and height fallback, dividing the pixel dimensions by scale when the value is <= 0, stays the same. The sibling mediators should probably get the same parameter rename for consistency. No new test is needed. Compiling and passing the existing mediator tests is the check.